On the commission statistics screen, when the statistics request fails during a pull-to-refresh, the refresh spinner never stops and stays stuck at the top. Only the error toast appears. The refresh indicator should stop on failure as well as on success, so the user can pull again.

In initViewModule, the observer on getGrtctjLiveData has three callbacks. Success goes to getGrtctjResult. Error only shows a toast with t.getMessage(this). Loading state goes to setLoadingVisible. Probably getGrtctjResult (or code near it) calls finishRefresh on viewBinding.refreshLayout. The error path never does, so a failed pull-to-refresh leaves the layout refreshing forever. That needs a quick check in getGrtctjResult to be sure.

The smallest fix is to make the error lambda a block that calls viewBinding.refreshLayout.finishRefresh() before the toast. I keep the loading callback as it is. I don't put finishRefresh in the loading callback, because that fires on start as well as on end, and it depends on how the LiveData wrapper reports loading. Calling finishRefresh when no refresh is running should do nothing, which covers failures from the first load. A test should make the request fail after a pull and check that the refresh state ends and the toast still shows.